Our code reads the current store id from several helpers: LoginUtil, LoginSession, StoreSession, AccountUtil and UserInfoUtils. So a request's storeId depends on which helper a screen happens to call. Every screen, including the type picker that loads comment goods types, should send the same store id from one shared session source.

ViewType's branch that fetches types from the server builds RequestParams with storeId taken from LoginUtil.getStoreId(), alongside model and busiFlag. It then calls HttpUtil.get against HttpMethod.yzServerUrl. Other screens get the store id from LoginUtil, LoginSession, StoreSession, AccountUtil or UserInfoUtils. Some of those are the older getStoreId and some the newer getStoreId2, so it is unclear they all return the same value after login or a store switch. I am moving every caller to UserSession.getStoreId2() in the shared library. I am not keeping LoginUtil as a wrapper, because that would leave two entry points and the confusion would stay.

In ViewType this is only an import swap and a one-call change. The cached branch that calls bindData directly stays as it is. RequestParams.put takes the value the same way as before, but I still need to check that getStoreId2 returns a type the put overloads accept. Any remaining LoginUtil callers need a look before LoginUtil can be retired. A test should check that the types request carries the store id stored in UserSession, and that this matches the id the other migrated screens send.